The user-permission and Aliyun upload endpoints in the domain configuration still use plain HTTP. Most other services in the same map already use HTTPS. These two should also go over HTTPS, so that permission lookups and file uploads are encrypted in transit and match the rest of the app's traffic.

In DXDomainConfig, a map from ServerDomainType to base URLs, USER_PERMISSION and UPLOAD_ALIYUN point at http:// addresses. Neighbours such as OPEN_ACCOUNT, QUOTE_STOCK, TRADE and WEEX already use https://. The fix is just to change the scheme on those two entries and keep the host and path as they are. The upload URL has no trailing slash while the permission URL has one. I'll keep each exactly as it is, because callers probably join paths onto these strings and changing the slash could break them. INFO_NEW is also still on http. It's outside this request, so I'll leave it alone.

Before trusting this, a few things still need a look. Both hosts must actually serve valid certificates over HTTPS. Any network security config or cleartext allowance that exists only for these hosts may now be unneeded. Nothing else in the project should hardcode the old http forms. A test should check that both types resolve to https URLs with the same host and trailing-slash form as before.